The battle cursor panel no longer compiles. Elsewhere in the project, the unit field that holds a unit's category, the usable-item class and the owner's cell-width value have all been renamed, but this panel still uses the old names. It needs to build again against the current model and keep its behaviour exactly as before. The cursor icon should stay centred over the selected cell. Skills with a special effect, and special items, must still be refused as actions on a dead unit of category 4. Nothing a player sees should change.

The panel draws one of three menu icons over the selected slot: icon 1 when state is 3, icon 0 for a friendly target, icon 2 for an enemy. It centres the icon horizontally with owner.CELL_WIDTH / 2. When it decides whether the chosen action is enabled, case 1 rejects a Skill whose hasSpecialEffect() is true if the unit is a dead unit with kind == 4. Case 2 looks the item up in owner.targetBred by id, casts it to UsableItem and applies the same rule using isSpecial(). All three of those names are stale. BattleScreen already compares unit.type == 4 and unit.code, and imports Consumable instead of UsableItem. So this file is simply behind a rename sweep that has already reached its neighbours.

The fix is to point each reference at its current name and touch nothing else. Units now use type, the item class is Consumable, and the width becomes owner.cellWidth. The owner class probably exposes cellWidth as an instance field now, and I still need to check that it carries the same value the old constant did. I'm not going to add shims or aliases under the old names, because the rest of the codebase has already moved on. The trap here is that the rename crosses over. Player now checks itemSlot.item.kind, so items gained kind while units gained type. A blind replace of kind with type would therefore be wrong if it touched item code, and it has to stay limited to the unit checks in this file.

Once it compiles, the checks should confirm that behaviour is unchanged. The cursor icon should sit at the same x offset for all three icon cases. A skill with a special effect aimed at a dead type-4 unit should be disabled, and should stay enabled against a living one or a different type. A special consumable in the target's inventory should get the same treatment.